When a payment request carries a pay_from value that reads the same as the fast or normal online-pay markers but is a separate String object, the Alipay fast and no-password plugins fail to treat it as a no-password order. This happens, for example, when the value is read back from a parcelled intent. The order then goes out with order_type 2 instead of 8. Orders should be classified by the text of pay_from, not by which object holds it.

Right now AlipayFastPlugin and AlipayNoPwdPlugin decide orderType with `payFrom == Count.VALUE_ONLINE_NORMAL || payFrom == Count.VALUE_ONLINE_FAST`. That is a reference comparison. It only works when the caller passes the very same interned constant. Once the string has gone through an Intent and been unparcelled, it is a fresh object, so the check fails and orderType stays 2 unless type is 3. I plan to switch both plugins to `Count.VALUE_ONLINE_NORMAL.equals(payFrom)` and the same for FAST. Calling equals on the constant, rather than on payFrom, keeps a missing pay_from working as before, with no NullPointerException. The type == 3 branch stays as it is. Other places that compare pay_from with == probably need a look too.

For tests, I want each plugin to get a pay_from built as `new String(Count.VALUE_ONLINE_FAST)` with type 1. That forces an object that is distinct from the constant but has the same text. Then I assert that PayRoutes.lastOrder carries order_type "8". The fast plugin test pumps the harness. The no-password test initializes the plugin and taps the confirm button before checking the recorded order.